The tournament event dispatcher no longer matches the listener it drives. Tournament listeners now follow the tournament events binder interface. Its methods are named after what happens: tournament started, paused or resumed, blinds updated, member added, table updated, and so on. Routing goes by the tournament id. The dispatcher still calls the old generic method names and reads record fields that have since been renamed, so it does not build against the current listener and record types. Every tournament event type should again reach its matching listener callback, with the same arguments and the same routing key as today.

Today the dispatcher keys tournament listeners by calling getId() on each TournamentEventsListener. It keys incoming EventRecord and tournament-case messages by their timestamp, falling back to 0 when hasTimestamp is false. It turns the raw type number into a switch index with ArrayUtils.toIndex. Each case then calls a loosely named callback such as onStarted, onDurationChanged, onLevelFlags, onInfoAdded or onMarkerRange. Cases 0 to 23 return from inside the switch and later cases break out, and both paths report the event as handled.

The listener interface now declares getTournamentId() and event-specific methods. So every call site in the tournament branch names a method that no longer exists. The record types expose hasTime and time rather than hasTimestamp and timestamp. The index helper is now ArrayUtils.ordinal. None of this changes behaviour; the dispatcher just has to catch up with the renamed types it depends on.

The mapping is position-based. Each switch case keeps its index and its argument list, and only the callee name changes. Case 0 becomes onTournamentStarted and the pause and resume cases become onTournamentPaused and onTournamentResumed. The member and table cases become onMemberRebuy, onMemberAdded, onTableAdded and onTableUpdated. The marker cases map to onRankChanged, onTimeUpdated and onStakeChanged, and the prize places case maps to onPrizePlacesUpdated. I am deliberately not reordering arguments or changing which record fields feed each call. The parameter names in the interface sometimes read differently from the local variable names here, for example onPlayerMoved receiving mode, timestamp1 and startTime. Reconciling that is a separate question and needs its own look against the service side. Mixing it into a rename would make the mapping impossible to check case by case.

Two small points come along with it. The mode passed to AppUtils.numberOrZero in the club member options case is currently boxed explicitly with Integer.valueOf. I am dropping that and relying on the conditional expression to box it. It still yields null when hasMode is false, so numberOrZero keeps supplying the fallback. The routing key in extractId and the timestamp1 value passed to callbacks must both switch to hasTime and time together. The comment there promises they always agree, and an event without a time still routes to key 0 and passes 0 on.

Other code probably needs the same treatment. Every implementer of TournamentEventsListener has to override the new names, such as the table icon's token that reacts to pause, resume and finish. Any remaining callers of getId() on tournament listeners, and any other users of the old record fields or of ArrayUtils.toIndex, need a look. The proxy and stub transaction codes must line up with the interface. That is their concern, but a mismatch would show up as events landing on the wrong callback.

A test should feed one tournament case of each type number through the dispatcher to a recording listener. For each case it should check that exactly the expected renamed method fires, with the same arguments as before. It should check that the method returns true for both the returning cases and the breaking cases. It should also cover a record without a time, which must route to key 0 and deliver 0 as the timestamp argument. Finally, a club options message without a mode should still reach onMemberMode with numberOrZero's fallback.